The recharge screen for the three exchange accounts (HG, LX and ZJWL) is served by a presenter that mixes its request methods with other recharge flows. The allowance check and the amount list for each account should come from one presenter that is dedicated to this screen and takes the screen itself as its view. The screen should behave as it does today.

Right now RechargeActivity builds a RechargePresenter with itself. In initView it picks a title from bourseType and then fires one allowance request and one amount request per platform: requestHgAllow and requestHgAmounts for "HG", the Lx pair for "LX", the Zjwl pair for "ZJWL". Any other value makes no request. The new product contract splits the model side into separate queries: two bind info queries, two allowance checks that take a type, a plain allowance query and one product query per exchange. Its presenter is typed on RechargeActivity, so the activity can serve as both the request tag and the context the token is read from. I am swapping the field and the import to ProductPresenter rather than adapting RechargePresenter. Extending RechargePresenter would keep those request methods tangled with whatever else uses it, and the fragment side already goes through its own api implementation.

The mapping has to be exact. HG gets loadAllowance plus loadHgProducts, LX gets checkAllowance plus loadLxProducts, and ZJWL gets checkAllowanceWithType plus loadZjwlProducts. Titles, the unmatched-type branch and the "100" fallback for selectedMoney stay as they are. I still need to confirm that ProductPresenter delivers results to the same view callbacks the activity implements through RechargeContract. A test should check, for each bourseType, that only the matching pair of requests fires and that an unknown type fires none.